The location tracker class is hard to read and to call correctly. Two public methods carry an unexplained "2" suffix (getProvider2 and getLastKnownLocation2), and callers expect the plain names getProvider and getLastKnownLocation. The field that holds the callback passed to startLocationUpdates is named as if it served a single update, yet it is the callback that receives provider status changes. The proximity receiver also qualifies its own instance more than it needs to. Clean up these names so the API and the internals say what they do. Behaviour must not change.

Today the tracker keeps two callbacks. updateCallback is one. The other, singleUpdateCallback, is set in startLocationUpdates through WDCallback.create(callback, -1, true) and cleared in stopLocationUpdates. It is read in fireStatusCallback, which builds a parameter array sized from getParameterCount, puts the new status in the first slot when there is at least one slot, and runs the callback. The same field also decides, in the method that clears updateCallback, whether removeUpdates is called on the location manager. Nothing in this code fires it for a single location fix. Its real job is to deliver status, so the name misleads anyone reading fireStatusCallback or the two stop paths.

The "2" suffix on getProvider2 and getLastKnownLocation2 has no meaning that I can find. It is unclear why it is there. Inside the class, supportsBearing, supportsAltitude, supportsSpeed, getPowerRequirementFlags and the precision logic all go through getProvider2, so the odd name leaks into every capability check. I will rename both methods to their plain forms and rename the field to statusCallback. This is a pure rename: bodies, the synchronized modifier on getLastKnownLocation, and the GeoException throws clauses all stay as they are.

I could keep the suffixed methods as deprecated wrappers instead of renaming them outright. That only makes sense if outside callers already depend on the "2" names, and it keeps the noise in the class. I would rather rename cleanly and fix every call site. Before I do, I need to check two things. First, the class must not already declare a getProvider or getLastKnownLocation with the same signature, or the rename will clash. Second, I need to search the rest of the project for callers of getProvider2 and getLastKnownLocation2, since anything outside this file has to move to the new names in the same change.

In the proximity receiver, cleanup currently passes ProximityReceiver.this to unregisterReceiver and to proximityAlerts.remove. If that code sits directly in a ProximityReceiver method, a plain this refers to the same object, so the qualifier is just noise. If it sits inside an anonymous or inner class, a plain this would mean something else. So I need to confirm where it lives before I simplify it. The null checks on pendingIntent, lm and tracker.proximityAlerts stay untouched.

The edge cases are the ones the logic already handles. When the status callback is null, fireStatusCallback does nothing. When the callback declares no parameters, it runs with an empty array. stopLocationUpdates removes updates only when updateCallback is also null, and the other stop method removes them only when the status callback is null. The rename has to keep each of these conditions pointing at the right field, and that is easy to get wrong by accident.

A test should pin down that behaviour is unchanged. After startLocationUpdates, a status change reaches the callback with the status as its first argument. After stopLocationUpdates, it no longer does. removeUpdates is called only once both callbacks are cleared, in either order. getProvider and getLastKnownLocation return what the suffixed methods returned. The capability checks return false when there is no provider. Finally, after its cleanup runs, a proximity receiver is unregistered and removed from the tracker's alert list.